The team records URL provider no longer compiles. TeamRecordsApi now exposes its shared configuration as API_CONFIG instead of config, but the provider still reads config when it builds the API client and when it assembles the team app, welcome, entry share, entry app, team share and statistics page URLs. Please bring the provider in line with the new name so the records module builds again. Nothing a user sees should change: the same base URL, the same choice between the farm host and the normal H5 route, and the same path suffixes.

The provider has two jobs. getApi builds the client the first time it is needed. It takes the base URL from the environment in TeamRecordsApi's configuration, creates an ApiBuilder with a ResponseInterceptor, and stores the result in cachedApi so later calls reuse it. The six page getters each ask the environment whether isUseFarmHost is set. If it is, they take getFarmH5RouteUrl, otherwise getH5RouteUrl, and they append a fixed suffix such as "team/app/", "sandtable/welcome/" or "statistics/team/".

Every one of these paths goes through TeamRecordsApi.config. That field is now exposed as API_CONFIG; the upper-case name probably marks it as a static constant. So every reference in this class points at a name that no longer exists. This fits the wider interop work going on around it. The Kotlin callers now reach RecordsApiProvider through `RecordsApiProvider.INSTANCE as RecordsApiProvider`, which means this class is consumed as a Java singleton with an INSTANCE field. This file has to match the names it depends on.

The repeated ternary is an obvious candidate for a small helper that returns the route base once. I am not adding one here. I also won't keep a `config` alias on TeamRecordsApi, because that would leave two names for one object and hide the rename. A straight rename at each reference keeps this step mechanical and easy to review next to the other renames. Any tidying of the duplication can come later and be judged on its own.

Behaviour has to stay the same, including its quirks. The page getters read the environment on every call, so a switch of environment or farm-host mode after startup still shows up in the URLs they return. getApi captures the base URL only once, when cachedApi is first built, so a later environment switch does not rebuild the client. The lazy check on cachedApi is not synchronised either. I am leaving both points alone. They belong to a separate discussion, not to a rename.

Other code still needs a look. Anything else in the project that reads TeamRecordsApi.config will break in the same way and needs the same update. I will search for it rather than assume this is the only consumer. The Kotlin view models are already switching to the INSTANCE import and to non-null ApiCallback types. Those changes depend on this class compiling, so I will check that RecordsApiProvider still exposes INSTANCE and an api accessor that resolves from Kotlin as `RecordsApiProvider.api`.

A test should fix the observable contract rather than the field name. For each of the six getters it should set the environment once with isUseFarmHost true and once with it false. It should then check that the result is the matching route URL followed by exactly the expected suffix. It should also confirm that two calls to getApi return the same instance, built from getBaseUrl of the configured environment. If tests already cover the old config field, they need the same rename so they go on exercising the real configuration object.